Across the app's views, dialogs and activities, every findViewById result is still explicitly cast to its widget type (CheckBox, TextView, WeekView, and so on). These casts are redundant noise that linters flag, and they clutter the initialization code. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

Right now WeekView.init inflates its layout and assigns each of cb_week_01 through cb_week_07 with an explicit (CheckBox) cast on view.findViewById. The same redundant pattern runs through the activities and dialogs: AddBellActivity, AddTimingActivity, MainActivity, StartEndTimeDialog and others. Since the generic findViewById (a type parameter extending View) can infer the target type from the assignment, the casts add nothing. I drop them everywhere rather than switching to view binding or a helper. Either alternative would be a much larger structural change for what is really a cleanup.

Behaviour has to stay identical. The checkboxes are still added to weekList in the 01..07 order that setWeek indexes into, so I leave that order alone. The generic signature needs a recent enough compile SDK, which probably holds already, but it is worth confirming. Local declarations such as the TextView in StartActivity still infer correctly. Nothing new needs testing. A build plus a quick smoke test that the week checkboxes and dialogs still show and respond is enough.